Opening the timing link (/action/timing) while a timer is already running is meant to stop that timer and show its detail. Today the detail screen that opens is not reliably the one for the timer that was just stopped, and it can appear before the stop has finished, so users see the wrong or stale record. The detail shown should be the stopped timer's, with its final state.

In the running-timer branch of the timing action, the code fires TimerManager.getInstance().stopTimer() and at once calls TimerDetailActivity.launch(context, before.pkId). There are two problems. First, `before` is the entity built for this link, which is probably not the running timer, so its pkId likely points at nothing useful. The id I need belongs to the manager's current timer. Second, the stop is probably a network call, so launching straight away opens the detail before the server records the end time. The timer itself is not wrong, but the detail screen shows it mid-stop.

I will read the running id from TimerManager.getTimerId() before stopping and pass a SimpleCallBack<TimeEntity.ItemEntity> to stopTimer. I launch the detail only in onSuccess, using the returned result's pkId and falling back to the captured id if the result is null. I capture the id first because the manager probably clears it once the timer stops. This depends on stopTimer accepting a callback, which I need to confirm or add in TimerManager, and it needs the Call/Response imports. If the stop fails, no detail opens, which seems better than showing a stale one.

A test should start a timer with a unique name, open the timing link from MainActivity, and wait until hasTimer() is false. It should then check that the next started activity is TimerDetailActivity and that its name field shows that timer's name.